The entity renderer registration casts each entity type to a raw `EntityType` before handing it to `registerEntityRenderer`. That raw cast discards the generic type, so the compiler can no longer check that each renderer matches its entity. It also adds noise and an import that is only there for the cast. The registrations should rely on the registered types as they are and behave exactly as they do now.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` three times, for THECHEGR, BLUESLIME and MONOLITH, and wraps each `.get()` in a `(EntityType)` cast. A raw type drops the entity's type parameter. The renderer constructor reference then goes unchecked against it, and an unchecked warning is the most we'd get. The `register` helper in the entities class is being cleaned the same way, returning `RegistryObject<EntityType<T>>` with no cast. So `.get()` on each registry object probably already gives a correctly parameterized `EntityType`, and the cast does nothing useful.

I'll drop the casts and the `EntityType` import, which nothing else in this class uses. I'm not adding explicit generic arguments or helper methods. The plain typed call is enough and keeps real type checking. The risk is a renderer whose constructor doesn't line up with its entity's generic type, which the raw cast used to hide. So the build has to compile cleanly, and I should check each of the three renderer classes against its entity. Behaviour stays the same. A smoke test should show all three entities rendering in game. The same unneeded-cast cleanup runs through the entities, item and procedure classes.